In the text editor dialog, the colour swatches and the colour strip beneath them use different colour tables. A picked swatch can therefore disagree with the colour and marker position on the strip. The swatches should offer the same colours, at the same positions, as the strip.

Right now the setup code takes colorCount from MainConst.PALETTE_COLORS. It paints each swatch with that array, and the click listener reads textColor and textPos from PALETTE_COLORS and PALETTE_POSITIONS. The strip draws from gradientColorsSet1 and places its marker using gradientStops. Because the swatches use a separate pair of arrays, a picked swatch may not line up with the strip. I could keep the old arrays in sync with the gradient ones, but that leaves two copies to drift apart. Pointing the swatches at gradientColorsSet1 and the listener at gradientStops gives one source.

colorCount now comes from gradientColorsSet1.length. I still need to confirm that colorIds and colorDrawables have at least that many entries, and that gradientStops is the same length. Otherwise the loop or the listener's index could run past the end. The listener's clamp to colorCount - 1 keeps working unchanged. DialogSeekWeb's reset also reads fixed index 5 of the gradient arrays, so it needs at least six entries. A test should check that tapping swatch i sets textColor to gradientColorsSet1[i] and textPos to gradientStops[i], and that the strip marker moves to that stop.